The accessors on App for the fallback signed-in user are named getUser_2 and getUserId_2. Those names give no hint of what they return, and they are used all over the codebase. I want them to have clear names that say they return the current user and that user's id, with no change in behaviour, so that call sites are easier to read and maintain.

This screen resolves the user in two places. When App.getUserModel() is not empty, it uses the primary model. Otherwise it falls back to App.getUser_2(). One place builds the numeric userid for the event JSON, and it still throws if UserModel's id is not numeric; the catch then skips the events. The other place picks a display name, using the fallback user's email in place of a first name. The "_2" suffix says nothing about what the method returns. I'm renaming the accessor to getCurrentUser, and getUserId_2 to getCurrentUserId, inside App itself. I'm not adding a wrapper or keeping a deprecated alias, because a clean rename leaves one name to search for.

This is a pure rename, so the precedence, the parse behaviour and the email-as-name fallback all stay the same. The comments that name the old method have to be updated too. Every caller has to move together: DBHelper, MakePaymentActivity, SaveSugarContourApi, SaveFeedBackApi, App's own helpers, and probably more. A successful compile plus a search for leftover getUser_2 or getUserId_2 references is the real check. An existing test of the userid fallback should pass unchanged.